The SDK sources are full of compiler and IDE warnings from leftover pre-generics style. There are redundant casts, explicit array wrapping for varargs reflection calls, raw collection types, and variables declared as null and then assigned on the next line. The noise hides real warnings. The code should compile cleanly with behaviour unchanged, so that new warnings stand out and the code is easier to read.

In OmgHelper, the wlan-name lookup reflects on android.os.SystemProperties. It builds explicit Class[] and Object[] arrays for getMethod and invoke, then stores the result in a throwaway Object before casting it to String. Both methods take varargs, so passing the arguments directly means the same thing and drops the array noise. The cast to String stays and the surrounding catch of Throwable stays, so failure still leaves name at its earlier value. The properties loop casts itr.next() to Map.Entry<Object, Object> even though the iterator is already typed that way, and the cast is pointless. In the StatFs block, numBlocks and availableBlocks are already long, so the (long) casts change nothing. The multiplication by getBlockSize() already happens in long arithmetic, which means overflow behaviour is identical.

The same cleanup applies elsewhere. Logger's filters list and its iterators become List<LogFilter> and Iterator<LogFilter>, so the casts go. Separate declare-then-assign pairs in OMGIDSdk and ServiceRunnable collapse into one line. In HttpQualityReporter, the (int) cast on getContentLength() is probably redundant, though I still need to confirm that it already returns int. None of this should change runtime output, so I don't need new tests. Existing tests plus a warning-free build are enough, along with a quick check that the reported storage string and the wlan interface name come out the same.